The fifth group of crosshair records shows the same record as the end of the fourth group, and one record never appears in any group. Each fixed window should pick up exactly where the one before it stops, so every record shows up once, with no overlap and no gap.

The comment in queryOne lays out the windows: queryFore takes positions 16–20, queryFive 20–23 and queryText 25–56. queryFive uses LIMIT 4 OFFSET 20, so position 20 is returned by both queryFore and queryFive, and position 24 falls between queryFive and queryText and is never returned. I am moving queryFive's window instead of touching queryFore or queryText, because those two meet their neighbours cleanly. Only the fifth window is misaligned, so keeping LIMIT 4 and changing the offset to 21 gives positions 21–24. That closes the overlap and the gap together, and each group keeps its size.

I also need to update both comments, the range list in queryOne and the note on queryFive, so they describe 21–24. The queries still have no ORDER BY, so which rows land at which position is not guaranteed. That is out of scope here. A test should load more than 25 rows and check that the queryFore and queryFive results share no rows, and that together with queryText they cover positions 16 through 56 without a hole.